The startup task classes for the HTTP layer are hard to read because their local variables carry meaningless names. The openSocket, finalizeRouter, initializeRouter, preinitializeRouter and bodyHandler tasks use names like config_2, httpConfigurationRuntimeValue_2, managementInterfaceConfigurationRuntimeValue_3, list, list_2, optional, booleanSupplier_8 and __ex. Several of these values are passed as positional arguments of the same type, so anyone checking an argument order has to trace each name back to where it is set. I want every one of these locals to say what it holds, consistently across all of these tasks, with no change in behaviour.

In the openSocket task, the recorder is built from the HTTP build-time config, the management build-time config and two runtime value wrappers. Those locals are currently named config, config_2, httpConfigurationRuntimeValue_2 and managementInterfaceConfigurationRuntimeValue_3. The suffixes carry no meaning, and the numbering has gaps. The empty list passed to openSocket is just called list, even though it sits among positional arguments that are easy to confuse. The catch variable and the parameter of the rethrow helper are both named __ex.

I'll rename these in place. config_2 becomes managementBuildTimeConfig. The runtime values lose their numeric suffixes. The empty list becomes websocketSubProtocols, a name I'm inferring from its position in the openSocket argument list; it's worth a quick check against the recorder's parameter. The exception becomes throwable. I'm keeping config as it is, since it stays clear once the other name is specific. Adding comments to explain the numbered names would be the other option, but comments drift, and good names don't need them. Nothing is reordered: the four boolean arguments, the proxykey lookups and the rethrow semantics all stay as they are.

The same recorder setup is repeated in finalizeRouter, initializeRouter, preinitializeRouter and bodyHandler, so those tasks get the same three renames to stay consistent. finalizeRouter also has its own vague locals. I'll name them filters, managementInterfaceFilters, mainRouter and requireBodyHandlerConditions, again matched to the argument positions they fill, and those should also be checked against the recorder signature. The existing comments about when proxykey138 is stored, and about capacity 1, still apply to the renamed variables. Because this is purely a rename, the test that matters is that the existing startup tests still pass unchanged. That confirms the argument order into openSocket and finalizeRouter stayed the same and that every context key is still written before it is read.